The route overlay base class promises to add, remove and zoom its start/end markers and route as one unit, but the removal half is not something we want it to own. It keeps extra marker references just to support that. The overlay should be trimmed to adding and zooming only, with its documentation saying so, so that clearing the map is handled in one place rather than per overlay.

Today BaseMapOverlay stores every marker that addMarkerToMap gets back from aMap.addMarker in a markers list. The only consumer of that list is removeFromMap, which removes each marker and each polyline and then clears both lists. If the overlay stops offering removal, the markers list has no reason to exist. addMarkerToMap can just call aMap.addMarker and ignore the result, and the Marker import goes away. The class comment should drop the word about removal so it matches what the class does.

I am keeping the polylines list. Removal was only one of its uses, and other parts of the class probably still read it, likely the zoom-to-bounds logic and route drawing. I need to confirm that before touching it. The null guard on aMap and options in addMarkerToMap stays as it is. Start and end markers are still added with the markerVisible flag. Any caller of removeFromMap, in this module or a subclass, has to be found and moved to whatever map-wide clearing the screen already does; that needs a look across the project. A test should check that adding the overlay still places the start and end markers with the right visibility and that zooming still uses the route's bounds.